The page tree's Kids accessor returns an untyped internal array, so callers have to cast each element to a page and can accidentally put non-page objects into it. Kids should be exposed as a strongly typed collection of pages, so page-tree code is safer and easier to use.

Right now PdfPageTree keeps its Kids in an MlArray and getKids hands that raw array back, so every consumer has to treat entries as generic objects and cast them to PdfPage. The class comment says the tree holds pages, so the element type is already known. I want the field to become a List<PdfPage> backed by an ArrayList, with getKids returning that list. I'm choosing a standard typed collection over some wrapper around MlArray because nothing in this class seems to need MlArray-specific behaviour, and a plain List gives compile-time checking for free. The MlArray import goes away.

The change to the return type breaks every caller of getKids, so I still need to go through them. That includes code that uses MlArray methods, code that adds non-page entries, and any serializer that writes Kids and expects an MlArray. The count that the class comment mentions should probably come from the list's size. A test should check that getKids starts empty, that the same instance comes back on repeated calls, and that added pages come back in insertion order.